When a call on the received-receipts manager stub (`_IGestorComprobantesRecibidosStub`) comes back with a user exception that the stub does not recognise, the stub does not stop. It carries on as though the call had succeeded and may try to read a result from an exception body. Any unexpected user exception should instead reach the caller as a CORBA `UNKNOWN` whose message carries the exception's repository id. That way callers get a clear failure rather than silent or corrupted results.

Each local-servant path here reads the exception flag from the reply handler and compares the repository id against the declared exceptions, `ErrorBDGenericoExcepcion` among them. If the id matches nothing, control falls out of the exception block into `normalCompletion` and result reading. The list operation is worse: it checks `$rh.get_exflag()` together with the id, and then goes straight on to `ListaComprobantesRecibidosHelper.read($in)`. With an unknown id it would decode the exception body as an `InfoComprobanteRecibido[]`. The cause is that no path has a fallback once the declared ids have been tried.

I follow the pattern the sibling stubs are getting. Where the code already holds `_id` inside the flagged block, I throw `UNKNOWN` with that id after the last declared check. Where the check combines flag and id, I re-test `get_exflag()` and read the id from a fresh `create_input_stream()`, because `$in` has already moved past it. Another choice would be to pass the raw exception on unchanged, but `UNKNOWN` with the id is what standard stubs do. A test should raise an undeclared user exception from a local servant and check for `UNKNOWN`, the id in the message, and no `normalCompletion`. I should also check whether `UNKNOWN` is already imported in this file.